Font weights can't be compared, ordered or checked for equality by value today. Matching a requested weight against a family's fonts and deciding when to fake bold both need that. It also needs a shared notion of the normal weight and the bounds that steer nearest-weight matching.

Right now FontWeightValue is a plain class wrapping an Int. Two instances with the same weight are not equal, and nothing orders them. Code that picks the nearest font in a FontFamilyList, or decides synthesis in ViewUtils2.applySynthesis, compares whole weights with `!=`, `>=` and `<`, which the plain class doesn't support. I'll make it a data class so equality and hashing are by value, which also matters because FontRequestKey is a data class holding a weight and probably serves as a cache key. I'll have it implement Comparable by comparing the raw weight, so `weight >= bold` and `font.weight < bold` read naturally. Weights are documented as 1 to 1000, but I won't enforce that range here.

I'll also add companion constants. DEFAULT is 400, and LOWER_THRESHOLD shares it. UPPER_THRESHOLD is 500, marking the band where lighter or heavier fonts are preferred first. Tests should pin down value equality and hashCode, ordering around 400, 500 and 600, and the constant values.